The message tests only check the viewer's own likes and comments. They should also cover another user's likes and comments showing up in the author's message lists, so that the full flow from feed to the author's messages is verified end to end. To do this, the message tests need to reuse the existing feed-list helpers instead of copying them.

NeighbourFeedJobTest has two static helpers with package-private access. Rows reads the text of each row, without headers, from the ListView lv_list on a given page of LinJuShuoActivity.mLinJuShuoListViews. Row returns the view of one row on the first page, my community, by asking the adapter for the position offset by the header count. The message test lives in a different package. It needs to sign in as another user, open the feed, and act on a post, so it has to reach these helpers. I will make both public. That is smaller than moving them into a shared Host-style utility, and it matches what I am doing with LoginJobTest.Login and ChooseXiaoQu.

Their behaviour stays the same. The existing feed tests still call them as before, so nothing else in this file needs to change. The new message test should check that a like or comment made by someone else appears, newest first, in the author's like and comment lists.